When a track finishes while audio plays in the background, it always advances to the next item and ignores the player's repeat setting. It should follow the repeat mode instead: replay the same track, move on and wrap around, or stop.

Right now PlayAudio sets an anonymous OnCompletionListener once playback starts, and that listener always calls playNext(). MainActivity.repeatMode is never consulted, so "repeat one" and "no repeat" behave like "repeat all" once the service takes over. The fix is to give the service the same completion behaviour the player uses. A completion listener in app.player.ui, PlaybackCompletionListener, probably already branches on the repeat mode, though that still needs a look. Reusing it keeps the two paths from drifting apart, which is better than copying the branching into PlayAudio.

The test starts background playback at position 1, fires completion several times and changes repeatMode in between. Mode 1 should keep b and still be playing. Mode 2 should step from b to c and then wrap to a. Mode 0 should stay on a, and the notification 101 should show the play_gray_60 icon, which signals a stop.